The emulator test harness can start a MIDlet only with its record stores in memory, and only once per JVM. That means nothing can check what a player's saved options, cheats and games look like after the game is closed and opened again. Nor can it check what happens when a write of a record store fails. Vibration requests are also lost, because the stock device ignores them. Tests need file-backed record stores under a chosen home folder, a way to restart the MIDlet on the same handset, and a record of requested vibration lengths.

Today the harness has start(midlet, device) and start(midlet, width, height). Both hand argument arrays to run(), apparently with no "--rms file" option, so record stores probably live only in memory and vanish with the JVM. There is also no way to end the running MIDlet and start its class again. Vibration calls go to MicroEmulator's device, which ignores them, so a test cannot tell whether the game vibrated.

For persistence I'll add startWithFiles overloads that mirror the two existing starts and add "--rms file". They point user.home at a caller-given directory, so the stores land in home/.microemulator, and the restart test gets its own temporary folder. That folder also lets a test break a store on purpose, for example by replacing its .rs file with a directory, so that a write fails. For restart, MicroEmulator's Common already knows how to re-initialise a MIDlet through initMIDlet(true), but the instance is private and static. Reaching it by reflection is simpler than driving the UI menu. A real second JVM is still what the restart test uses to prove the stores come from disk, so restart() is a lighter in-process option.

For vibration, I'd rather not subclass the device. I'll wrap the current Device in a dynamic Proxy, set it back through DeviceFactory, and have it record args[0] of every vibrate call into a Vector it returns, while still delegating every call. Calling vibrations() twice would nest the proxies, which is harmless. Tests should pin down that options, the cheat's unlocks, and the turn number and units survive a restart. They should also check that a failed write shows the "Hru nelze uložit." error.